The ExternalOverridabilityChecker in package unnamed does not compile. It calls a hasNoGetter helper as a plain function, but the helper is a property defined on property descriptors, and the file lacks imports for the descriptor types it uses. The checker needs to build and resolve against the kotlin-reflect internal descriptor API so the overridability rules stay usable.

Right now the checker returns UNKNOWN when the names differ. It decides OVERRIDABLE or INCOMPATIBLE depending on whether both or only one of the sub and super descriptors lack a getter, and it calls hasNoGetter(subDescriptor) as a top-level function. The helper in the neighbouring file is an extension property, Condition.hasNoGetter, where Condition aliases PropertyDescriptor and the value is getter == null. So the calls have to become member-style access. Making hasNoGetter a function instead would just push the same mismatch into other callers. The file also uses UserDataHolder, Condition and ClassDescriptor without importing them, so I bring in the kotlin.reflect.jvm.internal.impl.descriptors types under those aliases, the same way the sibling files alias their descriptor types.

The property access only resolves if both descriptors are smart-cast to PropertyDescriptor before the getter branches. The earlier branches probably handle that, but I should confirm it. The branch order and the UNKNOWN fallback stay as they are. A test should check that two getter-less properties with the same name are OVERRIDABLE, that a mismatch is INCOMPATIBLE, and that differing names give UNKNOWN.